In the video edit screen, saving a new call-to-action can mix the new values with stale ones from the previous CTA. Saving can also send a CTA update when nothing about the CTA changed. Creating a CTA should use exactly what the user entered, and saving with no CTA edits should just complete.

When createCTA is set, finalCTA takes newCTATitle only if editList contains EditChangeType.CTATitle. Otherwise it falls back to this.ctaObject?.title, and the link works the same way. A freshly created CTA should come from the inputs alone, so the fallback can carry old or irrelevant data into it. I'll assign newCTATitle and newCTALink directly. I'm assuming these already hold whatever the user typed, including any untouched prefilled text, which I still need to confirm where they are set.

In the CTA request chain, the final else branch calls Api.videos.v2.cta.update with the same arguments as the CTAUpdate branch. So an edit without a CTA change still fires a pointless request. That branch should call observer.onComplete() when observer is non-null, so the save flow still continues. Tests should check that a created CTA uses the new values, and that a save with no CTA change makes no update request but still completes.